Task records in the database are stored with inconsistent key spellings: some use PascalCase keys and older ones use camelCase. The app's task model does not read both reliably. Completed tasks opened from history should always show their name, finish time, duration, steps, skipped steps, attachments and proof, whichever spelling the record was saved with. New writes should use a single consistent spelling, so that data saved, passed between screens as JSON, and read back stays the same.

The history detail screen rebuilds a `Task` from the "taskJson" intent extra. It reads `taskName`, `finishedAt`, `durationMinutes`, `steps`, `attachments`, `skippedSteps` and `proof` to fill in the header, the step cards and the proof section. I am reshaping `Task` so that its property names are PascalCase (`TaskName`, `FinishedAt`, `Steps`, `Proof` and so on). They then match the keys that `toMap` writes and that `fromSnapshot` checks first, and `fromSnapshot` falls back to the camelCase keys. Once the model changes, this activity no longer compiles against the old names, so every read here must switch to the new spelling.

I could keep camelCase Kotlin names and map them to the database keys with annotations. But `toJson`/`fromJson` go through Gson, which uses the property names. With one spelling for the properties, the stored keys and the JSON extra, the three cannot drift apart. The sender of the extra probably serialises the same `Task`, so the JSON still matches. Other screens that read `Task` fields probably need the same renames, and that still needs a look.

Edge cases stay as they are. Gson can leave nullable list fields null even though they have defaults, so the `?: emptyList()` guards on `Steps`, `Attachments` and `Proof` stay. `SkippedSteps` is now `List<Int?>?`, and `contains(index)` still works with the `== true` null handling. `fromJson` now returns a non-null `Task`, so the `?: return` becomes redundant but harmless. Tests should pin down three things: a task written with `toMap` reads back equal through `fromSnapshot`, a task equals itself after a `toJson` → `fromJson` round trip, and a camelCase record parses into the expected values.